In ProfileUtils, `app.settings2.FeatureApi` is imported under the alias `UpdateFeature`. The name hides the real type: it reads like a separate update-specific interface, and searches for `FeatureApi` miss this use. Refer to the type by its real name everywhere, including the error message when no feature is found, without changing behaviour.

Right now the `remember` block looks up a provider in `FeatureRegistry.providers` keyed by `UpdateFeature::class.java`, calls `get()` on it, and checks the result with `!is UpdateFeature`. If nothing matches, it throws an IllegalStateException naming `UpdateFeature::class.simpleName`. Because this is only an import alias, `simpleName` already gives the real class name at runtime, so the thrown text does not change. The only problem is readability: the alias makes it look like a separate type. Nothing in this block depends on the alias beyond its name.

I drop the `as UpdateFeature` from the import and write `FeatureApi` at every use: the class key, the type check, the error message, and the comment that says this throws if no provider yields one. I keep the local `updateFeature` variable, because it names what the feature is used for, which is passing it to `UpdateCheckComponent`. No other file changes, and I should check that nothing else in this file still uses the alias. A test is hardly needed. At most one could confirm that a missing provider still throws with the `FeatureApi` message.